The UI tests still tag their doc comments and steps with job codes such as "Job K1", "Jobs J1–J3", "// I4" and "C4:". Those codes tie the tests to an outside job list and mean nothing to anyone reading the code. The tests should describe themselves in plain words instead.

WhatIfTest's class comment opens with "Job K1:". Two steps carry trailing comments that refer back to K1. One is a bare "// K1" after typing into "What is it?". The other is "// K1: the form's check" on the first click of "Add" in aChangeNeedsAnAmount. GraphsTest, SpendingTest and DashboardTest use the same scheme. The codes add nothing to what the test names and the asserted text already say, and they go stale whenever that job list moves.

I'm dropping the code prefix from the class comment and keeping its description, "What if, from the More menu: …". A comment that holds only a code goes away entirely. A comment that also carries an explanation, like "the form's check", keeps the explanation without the code. That explanation matters here because it says why "Add" is clicked before any amount is typed. I'm not touching test behaviour, so the tests should pass exactly as before. I'll do the same pass over the other test classes, which probably means grepping for any remaining codes.